The line-wave voice view reads its custom XML attributes by fixed numeric positions. If the attribute declaration for this view is reordered or extended, the view silently picks up the wrong values, for example a colour read as a width. Users who set line colour, line width, text size, text colour or frame interval in layout XML should always get exactly the values they wrote, and sensible defaults when they omit them.

Right now initView pulls values out of the TypedArray with bare literals: lineColor from 3, lineWidth from 4, textSize from 6, textColor from 5, updateSpeed from 2, and waveCount, defaultColor and recordColor all from 7. Those positions only hold as long as the generated styleable array keeps its current order, so any edit to the attribute declaration can shift them without a compile error. The fix is to use the generated R.styleable.LineWaveVoiceView_* index constants (lwvLineColor, lwvLineWidth, lwvTextSize, lwvTextColor, lwvFrameInterval), which follow the declaration automatically. I also want the fallback values for line width, update interval and wave count to come from named class-level values rather than scattered literals, so the XML default and the code default cannot drift apart. The same hard-coded-index pattern shows up in the flow layout, which gets the matching treatment.

Several reads still need a look: the three that share index 7, and updateSpeed and waveCount going through getColor. While I am here, the explicit float cast in setAmplitude is redundant, since currentIndex takes the int amplitude directly, and I can drop it. A test should inflate the view from XML with each attribute set and check that the matching field gets that value. It should also inflate with no attributes and check the fallback values.